When the quiz macros run through the legacy render path, the quizzes report and the take-quiz button get a null conversion context. Device-specific rendering therefore never applies there, and the code must null-guard every use of the context. The legacy path should pass a real conversion context that reflects the render context, the same way the share-quiz macro already does.

Right now QuizzesMacro's legacy `execute(Map, String, RenderContext)` forwards to the XHTML overload with `(ConversionContext) null`. The XHTML overload then guards its only use of the context: `conversionContext != null && "mobile".equals(conversionContext.getOutputDeviceType())`. So on the legacy path, "mobile" is always false. Any render-context information about the output device is thrown away, and any future read of the context in that overload would throw a NullPointerException. TakeQuizButtonMacro has the same pattern. ShareQuizMacro already wraps the render context in `DefaultConversionContext`. I'll do the same in the other two rather than keep adding null checks, since wrapping gives the overload a real context built from the legacy render context.

Once the legacy path passes a wrapped context, I can drop the null guard and read `getOutputDeviceType()` directly. I also need to add the `DefaultConversionContext` import and update the comments. In ShareQuizMacro the explicit cast is not needed, so I'll remove it. A test should call the legacy `execute` and check that "mobile" in the velocity context follows the output device type of the wrapped render context.